The crash-log upload in CacheDirManager still builds its requests with the photo-specific UploadPhotoMessages.UploadPhotoRequest from the social package. The project is moving to a shared, general file-upload message. CacheDirManager should send and handle its uploads with that shared type, like the rest of the code, so the old social photo message can be retired.

Today CacheDirManager imports UploadPhotoMessages and uses it in two places. The crash-log loop builds an UploadPhotoMessages.UploadPhotoRequest for each path, setting setUpyun(true) and setFileName. coreHandlerObserver_responceArrived casts the returned request object back to that type before checking what == 106 or a null request. UserActionManager is moving to PackageUploadFile.UploadFileReq in common.message, so both places here have to switch too. If only one did, the cast in the response handler would fail once requests of the new type arrive.

The plan is a straight type swap. I change the import and use PackageUploadFile.UploadFileReq for both construction and the cast. The rest of the loop keeps its setter calls unchanged, so I need to check that UploadFileReq really has setUpyun, setFileName and the other setters used there with matching signatures. The null check still holds, since casting null is fine. A test should upload a crash log and confirm the response handler gets an UploadFileReq without a ClassCastException.